In the used-corn list adapter's getView, the item for each row is held in a local variable called `response`. The name suggests a network response, but it is really one used-corn record. That makes the row-binding code harder to read and easy to misread. I want the variable to have a name that says what it holds. Behaviour should stay exactly as it is.

Today getView casts getItem(position) to WuYouCronDataInfo and stores it as `response`. It then uses that object to set the date, content and display value, and it picks the text color by whether the display value contains "+". Nothing is wrong at runtime. The problem is only that `response` describes where the data probably came from, not what the row is, which is a single used-corn entry. Because this adapter is MyCornUsedAdapter and its views live in UsedCornViewHolder, `usedCorn` matches the names already in the file. A more generic `item` or `info` would say less. I'm keeping the cast to WuYouCronDataInfo instead of changing getItem's signature, so the change stays limited to this one method.

Every use inside getView has to be renamed: the Log.d argument, the getDatetime and getContent calls, and the display value used in both branches of the "+" check. I'm leaving the log tag and its "response : " prefix text as they are, so anyone filtering logs sees no difference. The existing comments still hold. The row is assumed non-null, and both branches still set the color. No test should see a difference: the same text and colors must appear for rows with and without "+".